IssuerConstraintValidator is module-internal, so code outside its module cannot inject or use it, even though similar injectable helpers need to be reachable too. It should be usable from other modules. It must also keep building now that WarningInfo's message field has been renamed.

Right now IssuerConstraintValidator is declared internal with an @Inject constructor. When a card's country is not in validCountries, it builds a blocked WarningInfo. That object carries the constraint's unavailabilityCauseId, the card's bin, isBlocked set to true, and the constraint's message passed as warningMessage. The internal modifier hides the class outside its module. That is probably why it has to go, along with the same modifier on many other injected validators, use cases, converters and analytics classes. I simply drop internal. I avoid wrapping it in a public facade, because the class is already a plain injectable.

WarningInfo's constructor parameter is now called message instead of warningMessage, so the named argument here has to follow. CardPanValidator gets the same rename. Any other callers still need a look. The behaviour does not change: the same fields are filled in, and the country check stays as it is. A test should confirm that a card whose country is outside validCountries still yields a blocked WarningInfo with the constraint's cause id, bin and message.